The alarm arm/disarm code in the prayer-times activity is hard to follow. Its local variables for the stored key, the request code and the stored time are named dateNotif2, dateNotif3 and dateNotifs, which say nothing about their roles. The menu handler calls a capitalised SavePreferences helper that breaks Java method naming. There are fields that look unused, integers parsed through boxed objects, and casts and parentheses that do nothing. I want this tidied so the scheduling logic reads plainly. Behaviour must stay exactly the same: same preference keys, same alarm request codes, same times.

When a row is disarmed, the code builds a string from the year, the zero-based month, the day of month and the slot digit pn2. It picks calendar or calendar2 depending on whether pn3 is "td". It stores that string in dateNotif2, parses it into dateNotif3 for the PendingIntent request code, cancels the alarm, and removes both the plain key and the "ex" key from the "times" preferences. The arming branch builds the same string, a Date from tttt[0] and tttt[1], and a "HH:MM" string in dateNotifs. It stores the label and time under the key and sets an RTC_WAKEUP alarm. The names hide that one string is a storage key and a request code at once, and the comments have to explain this.

My plan is a rename only. dateNotif2 becomes alarmKey and dateNotif3 becomes alarmId, declared and initialised in one statement. dateNotifs becomes alarmTime. I'm keeping dateNotif, the Date, because it really is the notification date. I thought about pulling the repeated key-building expression into a helper, since it appears in both branches here and, per the comments, in getdata and getdata2 too. But that touches methods outside this pass and raises the risk of drifting the key format. Those comments insist the format stay identical everywhere, so I'll leave the construction inline and change only names.

Next, `new Integer(tttt[0]).intValue()` becomes `Integer.parseInt(tttt[0])`. Both parse a decimal string and throw NumberFormatException on bad input, so edge cases stay the same. They just skip the boxed allocation and the deprecated constructor. The extra parentheses around each Date constructor argument go, and the argument values are unchanged. In the passed-time check, the `(long)` cast applies to the result of System.currentTimeMillis(), which is already a long. The division by 1000L and the +60 happen exactly as before, so dropping the cast changes nothing.

SavePreferences becomes savePreference, and both calls in onOptionsItemSelected follow. It is private, so nothing outside this class can call it. I should still search the rest of the class for any other caller I might miss.

The fields toasty and alltest look unused. Before deleting them I need to check every remaining reference in this class. Because they have default access, I also have to confirm no other class in the package reads them. If anything does, the build will tell me at once.

A test should pin down that nothing observable shifts. For a fixed calendar date and slot, arming should write the same "ex"-prefixed label key and plain time key as before. The PendingIntent should use the same integer request code and the "timeid" extra should carry the same key string. Disarming should remove exactly those keys and cancel under that same code. The compass toggle should still write "a0" or "a1" under "number" in the activity's own preferences. The FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT combination is unchanged, so no new behaviour needs covering.